In the thumbnail touch handler, the first-tap branch builds the "select this channel" message in a variable called m1. That name says nothing about what the message does. It should be renamed so the code reads plainly, in line with the other handlers being tidied, and behaviour must stay the same.

When the first tap lands on a thumbnail, the handler records firstY, tapInterval and firstTapTime. It obtains a Message from JVPlayActivity.getInstance().messageHandler and sets adapter.selectedPosition and pointListIndex. It may update BaseApp.currentPage from adapter.pageNumber modulo BaseApp.columnCount. Finally it sets what to 106 and sends the message. The local variable m1 is opaque. Since this message reports the selected thumbnail, I'll call it selectMsg. The other handlers use the plain name msg, but selectMsg fits here because it says why the message exists.

This is a pure rename. Code 106, the handler call and the order of side effects all stay the same. The variable is confined to this branch, so nothing outside it has to change. I'll check that selectMsg doesn't clash with another name in the enclosing scope. No new test is needed, but a first tap should still send code 106 after selectedPosition has been set.